The main screen's test class carries its own private copies of helpers that other test classes also need: waiting for a condition while the main looper's clock moves on, tapping past the repeated-click guard, reading a view's text, looking up strings, and following the activity the app opens next. Each test class has drifted into its own variant. The copies should go, and the main screen's tests should use the shared test support helpers, so that waiting, tapping and server restarts behave the same in every test class. Every test should still check what it checks today.

Today MainWisdomActivityTest has a private waitFor. It polls a Callable for up to 10 seconds. On each turn it idles the main looper 100 ms with ShadowLooper.idleMainLooper, sleeps 10 ms, and throws an AssertionError "timed out" when time runs out. The class also has private helpers. tap resets PracticalUtil.lastClickTime by reflection, asserts performClick, and idles the main looper. There are two text overloads, string, and guide(), which waits for a started activity and then calls TestSupport.next. The other test classes hold their own copies of much the same code, with small differences. Until now the shared waitUntil idled without moving the clock and slept 20 ms, so it did not behave like this class's waitFor.

The fix is to make TestSupport the one home for these helpers and to make its waiting match what the main screen's tests depend on. That means the clock moves 100 ms per turn, the app's threads get a short sleep, and a condition that already holds returns at once. After that I can delete the private copies and bring in TestSupport statically. Every waitFor becomes until, which fails the test on timeout. The tap, text and string calls stay the same but resolve to the shared versions. I prefer this to patching each class's copy, because the copies are exactly what let behaviour drift.

Several patterns get shorter. The wait for a finishing activity becomes untilFinishing. The wait for a started activity followed by getNextStartedActivity becomes untilStarted. The toast wait becomes untilToast. Setting text on the login fields becomes type. guide() goes away and throughGuide is fed next(main) directly. Probably next waits for the started activity itself, but I need to check that, because guide() used to wait before calling it. In throughGuide, idling the main looper becomes idle(0). That runs due tasks without moving the clock, which should be the same as the plain idle it replaces.

The data-file server restart parsed the port out of baseUrl, built a StubServer by hand, and wrote TestSupport.server back. Now TestSupport gets a startServer overload that takes a data path and reuses the one shared port. The helper becomes stopServer followed by startServer(file.getPath()). This matters because the app keeps its base address and StaticStateUtils.usebath is set from the server. Building the server through the shared path keeps usebath and TestSupport.server consistent.

There are edge cases. The shared loop checks the condition first, then sleeps, then idles, where the old waitFor idled before sleeping. For conditions that need one clock tick before they turn true, this does not shift the work by a turn, since both loops check the condition first. The timeout now fails through until and no longer throws the exact "timed out" AssertionError, and I should not depend on that message anywhere. The shared tap probably also resets the NoDoubleClickUtils guard. That should be harmless here, but the tests that double-tap need a look. The helpers this file no longer uses should leave its imports: Looper, ShadowLooper, Field, TimeUnit, PracticalUtil and the TestSupport class import. HelpServiceJobsTest and the other job tests switch to the static import in the same way, including signIn with an explicit phone number.

No new behaviour is being tested, so the check is that every existing test in the class still passes unchanged in what it asserts. Those include the mode-switch guide flow, the shop opening when the user is out of coins, the update dialog's failure toast, re-login after a wrong password, and the failed-connection record. The flows that restart the server from a data file also need to keep working, since they now go through the new startServer overload.